When the new-member screen is opened in member-select mode, for example from a medicine plan, and a cached thermometer has no member yet, saving the member ties the thermometer to it. But the screen then never hands the new member back, so the calling screen cannot pick it. The new member should always be returned in member-select mode, whether or not devices get bound.

Right now `onMemberSaved` walks the device map from `MApplication` and binds every `DeviceInfoBean` that has no member name to the new member. It sets the result (RESULT_OK, -1, with PkSerial, MemberName and PicUrl) only inside the `isAllBinded` branch, next to `finish()`. When any device is bound, finishing is left to the bind callbacks, and they probably never set a result. So the caller gets no member back. I want to set the result first, whenever `showMemberListMode` is on, and leave the binding and finishing logic as it is. Setting it again from each bind callback would repeat the code across callbacks. Setting it up front also still replaces any earlier fast-add result, as the doc comment says. I'll update that comment to match.

It's worth checking that no bind callback calls `setResult` with a different code, since that would override this one. A test should open the form from the medicine-plan flow while one unbound thermometer is in the device map. It should add a member, wait for the form to finish, and check two things: the device now carries the member name, and passing the form's actual result code and intent back selects that member on the plan screen.